The operation classes in app.ngp build their root CompiledField from app.schema.QueryRootType. The schema types are being consolidated, and every query's root field needs to be typed against the schema's current query root object type. Otherwise the query classes stay tied to the outgoing type.

Today LeaderboardInfoQuery.rootField() takes QueryRootType.type as the ObjectType. It builds a CompiledField under the name decoded from string index 1417 and attaches NodeSelections.selections. The same pattern recurs across the package, in NoArgumentQuery, NoVariablesQuery2, UpiHandleAvailabilityQuery, NgpPublicUsersQuery, LeaderboardMoreEntriesQuery and FetchQuery. All of them resolve index 1417 for the root name and pass QueryRootType.type. The query root is now PlainObjectType14 in app.schema, so each of these references has to point there instead. I am swapping the import and the type reference, not adding an alias that keeps QueryRootType alive. An alias would leave two names for one root type, and the rest of the schema package probably moves the same way.

The change is mechanical. The field name, selections and builder call stay as they are, and apart from the import and FetchQuery's companion object gaining an empty body, only the ObjectType argument changes. I still need to search the package for any leftover QueryRootType imports before it can be removed. A test should build rootField() for a few of these queries and check that the resulting CompiledField's type is PlainObjectType14.type and that its selections are unchanged.